The pointer popup window carries a lot of handling that its callers probably never rely on. It replaces earlier content, accepts null content, measures the width when none was set, and tolerates a missing pointer image. The image popup dialog does the same sort of guarding. This makes both classes harder to read and maintain. The pointer popup should be trimmed back to a simple contract: content is set once, the width is set explicitly, and the pointer image is set before showing. Its doc comments should say only what it really does.

Today setContentView in PointerPopupWindow first strips every child after the pointer from the container, and only then adds the new view, and only if it is not null. When the container does not exist yet, it hands the view to super.setContentView. The show path measures the container against the screen width minus both margins whenever getWidth() is not positive, and then calls setWidth with the result. It also guards against a null pointer drawable by treating its width as 0. Each branch covers a case that the real call sites probably do not produce, but I still need to check each one.

I want the class to match how it is used. So setContentView just adds the view below the pointer, and the doc comment drops "replacing any earlier content". The show path trusts getWidth() and reads the drawable's intrinsic width directly, which leaves the Drawable import unused. The early path through super.setContentView stays as it is. I choose this over keeping the guards, because the guards describe behaviour nobody asked for. They also hide what a caller must really provide. ImagePopup gets the same treatment: viewPopup documents that initiatePopupWithPicasso must come first, and the private dismiss helper goes away.

These preconditions now carry weight, so I have to check every caller against them. A second setContentView call would stack views under the pointer. A width of WRAP_CONTENT or MATCH_PARENT reads as a negative number and would break the x and pointerLeft maths. A pointer with no image would throw. I need to confirm that each caller sets a positive width and a pointer image, and sets content exactly once. A test should pin the placement for a fixed width. x must stay within marginScreen of both screen edges, and pointerLeft must be clamped between 0 and width minus pointerWidth.